The lottery screen's countdown to the next draw seems to keep ticking after the screen is closed. Its updates keep coming even after the activity is destroyed, and that can leak the screen and waste work in the background. Once the lottery screen is gone, the countdown should stop, and the seconds last shown should no longer change. A test should guard this.

The lottery screen shows the current draw with a countdown in secondsText, and it is probably driven by a repeating callback on the main looper. Nothing I can see ties that callback to the activity's lifecycle, so after onDestroy it may keep rescheduling itself and writing to views that belong to a dead screen. I need to check the real countdown code in LotteryActivity and tie the ticking to the lifecycle so it is cancelled on destroy, rather than guarding each tick with an isDestroyed check. A check like that would still leave the callback queued and holding the activity.

The test to pin this down uses a draw_at far in the future, 2099, so the countdown is certain to be running and never reaches zero while the test runs. I build the activity with the Robolectric controller and wait with idleUntil until secondsText has some text, which proves the timer has started. Then I pause, stop and destroy it, read the shown text, and advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. If the text is unchanged, the ticking has stopped. Three seconds covers several ticks if the interval is one second, which I still need to confirm. I read the text after the destroy, so any final update made during teardown does not make the test flaky.